The back-navigating activities all extend a non-generic BackBaseActivity. Each one reaches its presenter and its navigation bundle in its own way: getPresenter(), mPresenter, getBundle(), getIntentBundle() or extras. The base class should be parameterised by the view contract and presenter type, and every activity should declare those types. Activities should then read the presenter and the shared bundle through one consistent pair of names. That makes the screens uniform and easier to maintain. Navigation behaviour must stay exactly as it is.

SeekActiveActivity extends a raw BackBaseActivity. In initTitle it reads the incoming active info with getIntentBundle()?.getSerializable("Choice_model_ACTIVE_INFO"), cast non-nullably to BrandProductItemInfo. On item click it puts "Active_SOURCE" and "Hdcx_KTHD" into getBundle() and hands that bundle to NavigationManager.openKthd. Its sibling activities (DrawActivity, IndustryActivity, RecordActivity, ClassRoomActivity) use getPresenter(), mPresenter or extras for the same concepts. The base class is being made generic over the view and presenter, and it exposes a presenter property and a navigationBundle property, so every subclass has to follow.

For this file I declare BackBaseActivity<SeekActiveContract.View, SeekActivePresenter>. I read and write navigationBundle wherever getIntentBundle() and getBundle() appeared. I only rename these accessors. I leave the rest of the logic alone and do not add new null handling. The non-nullable cast still throws if the extra is missing or has the wrong type. The comment already says this, and I keep that behaviour. The other activities need the same treatment, and some of their comments mention the old accessor names, so those wording changes go along too.

One thing to verify is that navigationBundle is the same object for reading incoming extras and for building the outgoing bundle, as getIntentBundle() and getBundle() were here. The put calls must land on the bundle that openKthd receives. A test should open this screen with a BrandProductItemInfo extra, then click an item. It should check that the Kthd screen receives "Active_SOURCE" as "seek" and a "Hdcx_KTHD" ActivateItemInfo built from the clicked item.